CategoryItem builds its goods images through calls on an opaque class named d_2, with methods a, a and a whose meaning nobody can read. Rewrite it against the standard RxJava Observable API with readable operator names so the sort-then-add step is clear and maintainable, keeping today's behaviour.

In the CategoryItem constructor, the images array is wrapped by d_2.a, then sorted with AppUtils.variantComparator, then each element is handed to a GoodsItemAdder built from this and area. The same d_2 pattern appears in CategoryAdapter, SyncSubscriber and QrCodePagerFragment. Those are moving to io.reactivex at the same time, and there the a calls become fromArray, fromIterable, filter, sorted, subscribe and blockingGet. So this file should follow: Observable.fromArray(...).sorted(AppUtils.variantComparator).subscribe(new GoodsItemAdder(this, area)). Probably GoodsItemAdder then has to implement RxJava's Consumer. That needs a look, along with any other leftover references to a.a.

Ordering matters. The adder runs synchronously on the array before flag, text and later fields are assigned. The existing comment depends on that, and with no scheduler involved it stays true. An empty images list should still leave images empty. A test should check that images come out in variantComparator order and that an empty input gives an empty list.